The gun renderers reach their GL and texture helpers through a tangle of awkward names: classes with numeric suffixes like RenderHelper2 and TextureBinder2, a layer reset that lives in DisplayListUtil, lower-case texture holders on GunAssets, and a casing type enum under RenderContext. Even the start call differs between renderers, begin in some and beginRender in others. This makes the AK, AKS-U, AN-94 and RPD renderers hard to read and easy to get wrong. The renderers should use one consistent, descriptive set of helper names while drawing exactly as they do today.

Right now the AK renderer calls RenderHelper2.begin(false) to get its RenderOptions and RenderHelper2.end() to finish. It goes through GlStateHelper for push, pop, translate and scale, and TextureBinder2.bind for plain textures. It calls DisplayListUtil.disableLayers after every drawWithEmission block. Textures come from GunAssets.gunTextures and GunAssets.attachmentTextures, and spawnCasing gets RenderContext.CasingType.SLEEVE_545. None of this is broken at runtime. The problem is the naming. The numbered names say nothing about what the helpers do, resetting material layers has nothing to do with display lists, and two of the sibling renderers call beginRender where this one calls begin. That split is a sign the helpers have drifted apart.

I'm moving everything onto one vocabulary. GL holds the raw matrix calls. GlState.begin and GlState.end wrap the render pass. TextureManager.bind handles single textures. MaterialSet.disableLayers turns off whatever a drawWithEmission call enabled. GunAssets.GunTextures and GunAssets.AttachmentTextures hold the texture sets, and the casing enum sits on ShellCasingRenderer, since that is what uses it. The alternative would be to keep the old names as thin forwarding wrappers and migrate slowly. But that keeps the begin/beginRender split alive, and the renderers all follow the same pattern anyway, so a single sweep is cleaner.

The main risk is changing behaviour by accident, so order matters. In renderModel the body texture goes on with emission at 2f, then the "rpk" part is drawn, then the layers are cleared. Only after that does the bolt get its 3.5F * recoil translate inside the push/pop, so attachments keep their place. Each attachment slot is still read once, and its texture is bound just before its part checks. Any fitted scope still adds the "ak_planka" rail. The optic scopes still go through setupOptic without emission, while the red-dot scopes use setupScope with emission at 1.0f. The final disableLayers before the end call has to stay too. The no-attachment branch also needs care: it draws a fixed set of stock parts, and its handguard layer reset sits between the handguard and the butt. I keep every call in the same place and only change the receiver.

The same work applies to the other renderers. AkAttachmentRenderer and AbakanRenderer currently call RenderHelper2.beginRender. Those become GlState.begin, so all renderers agree. RpdRenderer needs the same GL, TextureManager and MaterialSet changes around its belt-round loop and magazine binding. Other renderers probably use these helpers too, and each one needs checking. The old helper classes and the lower-case GunAssets fields must be gone or renamed consistently, or the build will catch any renderer I miss. The CasingType move also affects anything else that refers to RenderContext.CasingType. I'll search for remaining references instead of assuming the renderers are the only ones.

There are a few edge cases to watch. Both spawnCasing branches in the AK renderer, the one with the extra 0.45f rotation and the plain one, must keep SLEEVE_545 and their vector offsets. renderWorldItem still scales by 0.1F before drawing with the INVENTORY display type and calling afterRender. Nothing here should touch the attachment name strings or the part names, because a typo in any of them would silently hide a part.

For verification, the first gate is compilation across all renderers. A useful test would render each gun with and without attachments and compare the sequence of GL and texture calls against the current sequence. That would pin down that every bind, emission setup, layer reset and bolt translate happens in the same order with the same arguments. A smaller check is that each AK spawnCasing path still passes the 5.45 casing type.